The Robolectric test classes that extend HostBase each carry their own copies of the same helpers. ItemsTest has its own setup for a game screen started with a given intent. ItemsTest and RewardsTest each wrap decor() to get a ViewGroup. StartTest keeps a home-intent check and an alert-button press helper. Every suite has its own loop for reading ShadowLog lines under a tag. These copies drift apart and add noise to each test. The shared base should provide these pieces once, so the individual suites stay short and behave the same way.

Today HostBase.gameScreen() sets the app up as started and agreed, runs RopeUtil.real_init_app(), builds VivoActivity with no intent and idles 2000 ms. ItemsTest needs the same screen launched from a particular intent, for example one with fromPackage set to com.vivo.game. It also needs the ActivityController, not just the activity, so it has a package-private screen(Intent) that copies those steps. unity() reads ShadowLog for the "Unity" tag. ItemsTest, PayTest and StartTest each repeat that loop for "Umeng", "VivoUnionSDK" or any tag. decor() returns a View, so two suites cast it to ViewGroup just to call getChildCount and getChildAt.

My plan is to overload gameScreen. The version that takes an Intent does the setup, builds with Robolectric.buildActivity(VivoActivity.class, intent).setup(), idles 2000 ms and returns the controller. The no-argument version becomes gameScreen(null).get(). That keeps its existing behaviour, because it already built the activity without an intent; I still need to confirm that passing a null intent to buildActivity matches the one-argument form. I prefer an overload to making each caller handle the controller, since most tests only want the activity.

I'll add a logged(tag) helper that returns the message lines oldest first, and rewrite unity() on top of it. StartTest's log(tag) returned each line followed by a newline. It becomes String.join("\n", logged(tag)), which drops the trailing newline, so any StartTest assertion comparing against that string needs a look. press(button) and home(intent) move into the base unchanged. press still clicks the latest alert's button and idles 0 so the handler runs on the main looper. decor() now returns ViewGroup. Existing callers that treat it as a View still compile.

Other changes needed: remove the local copies in ItemsTest, RewardsTest, StartTest and PayTest, switch d(a) to decor(a) and screen(...) to gameScreen(...), and drop the imports that are no longer used. No new tests are needed. The existing suites should pass as before, which confirms that the shared helpers behave the same as the copies they replace.